Saving a folder selection for auto backup does not fit the rest of the backup code. It should store exactly the chosen folders as the backup set and queue a backup the same way other backup triggers do. When the user came from the auto-backup open screen, saving should still lead on to the auto-backup screen.

Today, after the progress work, SaveSelectionTask gets the manager through app.getBackupManager(), passes it the paths for the ids in AppConfig.pendingValues, and then calls app.startBackup(). Elsewhere the backup logic is reached through the app.autoBackupManager field. TransferHandler, for example, calls scheduleBackup() on it after an upload. That backup logic now gets a setBackupFolders(List<String>) that clears AppConfig.backupAlbums and fills it with the given folders. So I route both calls through app.autoBackupManager: setBackupFolders with the same getPathsForIds result, then scheduleBackup(). I am not keeping a separate start path. That keeps one way of triggering a backup, and clearing first means the stored set matches this selection exactly, as the existing comment promises.

The redirect in the post-execute step compares fromPage with AutoBackupOpenActivity.FROM_AUTO_BACKUP_OPEN. The open screen now identifies itself with its static TAG, and AutoBackupOpenTask already compares against TAG, so I do the same here. The null check on fromPage stays. A test should check three things. First, backupAlbums holds only the selected paths after saving. Second, a backup is scheduled. Third, AutoBackupActivity starts only when fromPage equals that TAG. Whether getBackupManager and startBackup still have other callers needs a look.